String decoding for parameter and null-check messages is spread across several decoder classes: StringDecoder in app.security.strings, TextDecoder in common.text, and others in different packages. ItemClickListener even imports two of them at once. This makes the code hard to follow and maintain. Every call site in this file, and in the similar listeners, callbacks and holders, should use one shared decoder instead.

In ItemClickListener.bind, the null-check messages for the adapter and view parameters, and the message for the requireNonNull on the list item, all come from TextDecoder.decode(new byte[]{}, n). The file also imports app.security.strings.StringDecoder. Having two decoders in one class, and more across sibling classes (ByteStringDecoder in a few packages, ResourceStrings, the oOoo0O00.O000Oo helper), means it is unclear which one is authoritative. I want every call site to go through the single app.text.codec.StringDecoder.

Here I replace the three TextDecoder calls with StringDecoder.decode, keeping the same byte arrays and the same integer arguments (29, 182, 205). I drop both old imports and import the new class, so the unqualified name StringDecoder resolves to app.text.codec and not to app.security.strings. I am not touching the bind logic: the fragment lookup, the SearchPoi cast and the requireNonNull on searchFragment stay as they are.

The same swap happens in ChildClickListener, ButtonClickListener, ValueHandler, ThrowableCallback, the kvstore callables, the view holders and HandlerThreadProvider. One thing still needs checking: whether the new decoder gives the same output for each existing argument pair. A test should check that the messages from bind's parameter checks are unchanged.